On the neighbour post detail screen, the title-bar menu should depend on who wrote the post. When a logged-in user opens a post written by someone else, the menu should offer only "举报" (report). A delete entry should not be visible, because a user must not be offered the chance to remove another person's post. Today that case has no coverage, so it is not pinned down whether the menu shows a delete option for other people's posts. Viewers of others' posts should see report alone.

The detail screen loads a post by ID and fills in the author name, and its title bar's right layout opens a small popup dialog with two slots, pop_1 and pop_2. I need to make sure the content of that popup depends on whether the current user is the post's author. For a non-author, the first slot reads 举报 and the second slot is hidden. The detail activity probably needs to compare the post's author with the logged-in user when it builds the menu, and the menu code may need to hide pop_2 instead of always labelling it. That part still needs a look in the activity and the popup helper.

To cover this I add a test to NeighbourDetailActivityTest. It logs in as 李四 with LoginActivityTest.logIn and the number 13800000002. It then launches NeighbourDetailActivity with ID 9202 and waits until tv_neighbour_detail_name shows 张三, so the post data has arrived before the menu is opened. Opening the menu too early could build it without author information. Next the test clicks tbNeighbourDetail.rightLayout, lets the host run for 100 ms, and takes ShadowDialog.getLatestDialog(). It asserts that pop_1 reads 举报 and that pop_2 is not shown.

I use isShown rather than checking pop_2's text, because the requirement is that delete is absent from the menu, not merely given a different label. This depends on the test server fixture containing post 9202 by 张三 and a user for that phone number. Both need checking in the fixture data. The test needs imports for assertFalse and LoginActivityTest.